The "Mine" screen's QR code image, and the enlarge link opened by tapping it, always point at one fixed image host. They should follow the app's configured server, so a test or alternate backend serves the same QR image that the screen displays.

Right now `MineFragment` builds the QR image URL by gluing a hard-coded image host onto `UserPrefs.getInstance().getQrCode()`. `MineImageLoadListener.onLoadingComplete` builds the link for the enlarge overlay the same way, and that link is read at load time. Neither follows the configured server. The tests set a `zihui.server` property to point the app at a stub, but these two places ignore it. The image and the overlay would both go to the real host. The comment in the fragment also notes that the code is appended with no blank check.

I want both places to go through the project's shared URL-building helper, `UrlHelper.getFullUrl`, which probably resolves paths against the configured base. That keeps the displayed image and the overlay link identical. It also avoids adding a third copy of the prefix logic. I still need to check how the helper treats an empty or already-absolute QR code. A test should assert that the overlay link equals the URL the image loader was asked to display, with both based on the stub server.